The quote editor has several rough edges. Its tab row only offers Text, Sticker, Image, Background and Ratio, although the canvas already has shape, frame and border images with no way to edit them. The tab row's arrows do nothing useful when a tab is only half cut off at an edge. A quote restored from a saved file lays out its text differently from a newly added one, so the box changes size. New items are always centred as if the canvas were square, which fails on wide ratios. All of this should behave consistently.

Today, when a saved quote is rebuilt, the item's inner container fills its whole box with no margins. The font size is fitted to the full box `width`. A new item from `ViewFactory` instead sits with its content container inset by `_10sdp` on every side. So a restored item's text is laid out over a wider area than a fresh one, and the box ends up a different size. The fix is to reproduce the factory's layout here. I will give `rlevent` layout params with an `_10sdp` margin on all four sides, and fit the text size to `width` minus twice that dimension. The measuring paint also uses `item.getTextstyle()`. I will switch it to the `typeface` local, which is probably the font already resolved for this item, so the measurement uses the face the text will actually be drawn in. I still need to confirm that `typeface` is set before this point on every path.

The factory also centres new items on a square canvas sized from a fixed width. On a 1.91:1 ratio that puts a new item partly outside the canvas height. The factory's doc says it centres on a square canvas of a fixed width, but it should centre on the canvas as laid out for the current ratio, so it needs a reference to the real canvas. I will set `viewFactory.canvas = rootView` in `initCanvas` right after creating the factory. That way every item it makes can read the live size.

The menu arrows rely on `lastVisibleMenuPos` and `firstVisibleMenuPos`, which are updated in `onScrolled` from `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. A tab cut in half counts as visible there, so the arrow thinks that tab is already shown and scrolls one past it, or not at all. Using the completely-visible variants makes a partly shown tab count as hidden, and the arrow then brings it fully in. One edge case needs a check: with very wide tabs, nothing may be completely visible and these calls return NO_POSITION. The arrow handlers have to cope with -1.

The bigger piece is the three new tabs: Shapes, Frames and Borders. They sit between Image and Background, so the action ids move. Ids 3, 4 and 5 open the shape, mask and border panels. Background becomes 6, and Ratio, which still calls `ratioLayout.performClick()`, becomes 7. Each panel is built lazily the first time it is used, as the background panel is. It goes into its own layout and is shown with `showPanel(4)`, `showPanel(5)` or `showPanel(6)`. `showPanel` and the menu titles must know these indices, and `showColorPicker` must handle codes 8, 9 and 10. I still need to check that code.

Each panel writes straight into its `Frame` (`shapeFrame`, `maskFrame`, `borderFrame`) and then calls the matching update-visibility method. Picking an asset stores its name, loads the bitmap through the `AdManager` loader and sets it on the canvas image. Turning the switch on with no bitmap loaded yet reuses that path with the frame's current name, so the switch never shows an empty image. The shape and border panels also expose padding, and `Frame` currently has only a getter for it, so it needs a `setPadding`. The mask panel has no padding control.

For tests, the restored-quote test should assert that the first item's content child starts at `_10sdp` and ends `_10sdp` before the box's right edge. The tab test should expect eight titles in order and use index 7 for Ratio. After switching to 1.91:1, it should check that a newly added item lies strictly inside the canvas height. The scroll test should pin a screen size. It should then drag so that the last tab, and later the first, is half cut off, and assert that one press of the arrow brings that tab wholly into view.